The share-flow test fixes the bad email by writing the corrected value straight into the Email field and moving focus by code. A real person can't do that, so the test may pass on a path users never take. The correction should be done the way a user does it: touch the field, delete the wrong text key by key, type the right address, and touch back into Name.

The test already types the bad address "ruth@home" as a user would. It touches the Email field, sends key events from the virtual keyboard map, then touches Name, and it checks that "Enter a valid email address." shows and the borrower primary button is disabled. The correction step breaks that pattern. It calls requestFocus and setText on the Email field, then requestFocus on Name. That skips the touch and key paths. Validation that runs on key input or on a focus change from touch may behave differently there, and the test might pass even if a real correction never clears the error or never re-enables Send. The Name field also uses setText, so I'll switch it to the test's type helper. I expect that helper behaves like a user, but I still need to check what it does.

For the email, I'll touch the Email field, send one DEL down/up pair for each character of "ruth@home", type "dana@example.test" from the virtual keyboard map, and touch Name before tapping Send. Deleting exactly the old length assumes the cursor sits at the end after the touch. If it doesn't, leftover text would make the address invalid, so that is worth confirming. The existing end check, that the screen finishes after Send, then shows the user's real path actually works. KeyEvent must be imported in this file if it isn't already.